When comparing an MQ subsystem's address spaces, the comparison drops entries that do exist on both sides. As soon as the first right-hand entry checked is not the same object as the left one, both are removed from the lists, even if a real match comes later. The "right missing" difference is also reported for the wrong case. I want left items matched against every right item, and "right missing" reported only when no match exists, so that comparison reports show real differences.

The two address-space matching loops (one for "addressspace", one for "addressspaces") walk rightList backwards from the end. Today, when CompareUtil.isSameObject fails for a left/right pair, the code removes both left and right from their lists, sets matchFound to false and breaks out. Any non-matching right item checked first therefore ends the search early and loses both items, even though a later right item might be the true counterpart. After the loop, the code builds an AddressSpaceCompare and logs "Diff 15:= ... right missing" under `if (matchFound)`. That condition is inverted relative to the message.

I'll treat a non-match as "keep looking." It emits a trace ("addressspacesame object NOT found." and the plural form), does not touch either list and does not break, so the loop moves on to the next right item. I'll then change the post-loop condition to `!matchFound`, so "right missing" is recorded only when no right item matched. Sibling comparers such as LinkServiceCompare, SiteCollectionCompare and UserDataMetaCompare get the same two-part change. Removing only the break would still leave the inverted reporting.

After this, the code that follows the check, starting at the "same object found" trace, runs for every right item, not just matching ones. ConstraintCompare and IMSProgramCompare put the found trace in an else. Whether the rest of the loop body here handles non-matching pairs correctly still needs a look. Tests should cover a left item whose match is not the last element of rightList: it must be matched, neither list should lose entries, and no "right missing" should appear. A left item with no counterpart must produce exactly one "right missing" difference.